The library logs through the in-house com.example logging classes, split between LoggerFactory and LoggerProvider. It should log through SLF4J instead, so that applications embedding the license library can route and configure its log output with their own logging backend.

ProxyDetectorImpl declares its LOGGER as com.example.Logger2, obtained from com.example.LoggerFactory.getLogger(ProxyDetectorImpl.class). The same pattern runs through the library. Some classes use LoggerFactory and others LoggerProvider. One class even calls a Logger2-specific log(...) method. As long as that type leaks into fields and public getters such as getLogger() on the schedulers, the project stays tied to that logging API. Here I only need to swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The getLogger(Class) call has the same shape, so nothing else in this file changes.

The other classes need the same import swap. LoggerProvider calls become LoggerFactory. log(...) calls become an SLF4J level method, and info fits the "default proxy set" message. StringCheckUtils.isEmpty goes to commons-lang3 StringUtils.isEmpty. I still need to check that every remaining LOGGER call in this file maps onto an SLF4J method with the same arguments. The build also needs an SLF4J dependency. A compile check is the main test. A log-capture test could confirm that messages arrive under the expected logger name.